Intent extra keys such as "service_id", "merchant_id", "order_id", "phone_number" and "we_chat_no" are typed as raw strings at every sender and receiver across activities and routers. A single typo would silently drop data. Senders and readers should share one definition per key.

Right now MainRouterImp.startToServiceDetailsPage puts the service id under the literal "service_id", and ServiceDetailsActivity reads it with the same literal. A comment there even warns that the two strings have to match. The same pattern repeats for merchant, order, phone number and WeChat keys in ChooseAppointmentTimeActivity, OrderDetailsActivity, LoginActivity and BindPhoneActivity. If one side is misspelled, getIntExtra just falls back to the default, 0, and nothing fails loudly.

I'll move the key names into the shared Constants object in the common module, since every feature module already depends on common. Then both sides reference the same symbol. A per-activity companion constant would tie callers to that activity, and the router can't always see it. The values stay the same strings, so behaviour doesn't change. VerificationCodeActivity and any other readers probably need the same update. A test should check that the extras round-trip, with the id reaching ServiceDetailsActivity unchanged.